The multi-select file view hub is out of step with the rest of the file explorer. It still works with the old file record type while the listener, the interaction hub and the other hubs now use `FileItem`, so it no longer builds. Its root-path setup is also gated on a status-bar-height helper, which has nothing to do with choosing how the root path is set. The hub should build again and select files the same way the interaction hub does.

In `setRootPath` the hub keeps `originalRootPath` and takes the server URL from MainActivity only when `FileAct_Imi.getStatusBarHeightFromDensity(context)` returns 1. That comparison probably only ever worked by chance, because a status-bar height says nothing about which source the activity is browsing. I'll point the check at `FileAct_Imi.iSinMainZallaVelSDcard(context)` and keep the `== 1` comparison. I still need to confirm that helper returns 1 in the same situation this branch was written for. In `onListItemClick` the hub reads its item from `fileViewListener.getItem(position)`, then casts the checkbox tag to the record type and flips `selected`. The interaction hub now reads these as `FileItem`, and its adapter probably tags checkboxes with `FileItem` too. Renaming the import is not enough on its own: the declared type and the tag cast must both name the same class that is stored in the tag.

I'm not adding a parallel or adapter type, because every other hub already uses `FileItem` directly, so matching that is the smallest consistent step. Other code that still refers to the old name needs a look. A test should check that tapping a file in multi-select mode flips `selected` on the tagged object without a ClassCastException, that tapping a directory still navigates, and that a null item only logs an error. It should also check that the `setRootPath` branch runs under the intended mode and not otherwise.